The activity injectors cast the component returned by `c()` or `provide()` to `ViewModelComponent` twice in a row before reading `appModule`. The doubled cast checks the same type twice, adds nothing, and makes every case harder to read. It also makes a reader wonder whether a different second type was meant. This happens in nearly every activity case here and in the sibling injector classes. I want each case to state the needed type once, with identical runtime behaviour: the same fields injected, in the same order, and the same failure when the component has the wrong type.

Every case in this injector follows one shape. It casts `target` to the concrete activity and checks `activity.injected`. Then it sets `injected` to true and fetches the component through `activity.c()` or `activity.provide()`. It casts that component to `ViewModelComponent` twice, as `(ViewModelComponent) (ViewModelComponent) ...`, and reads `appModule` into an `AppComponent`. Last, it assigns `rxBus` from `sessionProvider.get()` cast to `EventBus` and `notificationTypeManager` from `userProvider.get()` cast to `FeatureFlags`.

The problem is only the nested cast. Casting a value to `ViewModelComponent` and then casting the result to `ViewModelComponent` again is one check done twice. The inner expression already has the static type `ViewModelComponent`, so the outer cast is a no-op. It also hurts readability. A reader who sees two casts expects two different types, and the comments above some cases already talk about a screen-specific component type as well as `ViewModelComponent`. The doubled form makes it look as if one of those types went missing.

I will collapse each pair into a single `(ViewModelComponent)` cast on the `c()` or `provide()` result. I will not drop the cast entirely. Those methods probably return something other than `ViewModelComponent` statically, and the one cast is what reaches `appModule`. I also considered adding a small helper that takes an activity and returns its `AppComponent`. That would move the cast out of sight, but the cases differ in whether they call `c()` or `provide()`, and a helper would be a larger structural change than this cleanup needs. One explicit cast per case keeps each case readable on its own and leaves the flow untouched.

The failure path has to stay exactly as it is. `injected` is still set before the cast. If the component is not a `ViewModelComponent`, the single cast still throws `ClassCastException` at the same point: after the flag is set and before `rxBus` or `notificationTypeManager` is assigned. The `EventBus` and `FeatureFlags` casts, and the order of those two assignments, stay as they are. The comment above the first case says "If either cast fails", and similar wording sits next to the furniture screens in another injector. I need to check whether the second cast it refers to exists elsewhere, so that the wording still matches the code once the duplicate is gone.

The same doubled cast appears in the other injector classes, in the `ZoneScanActivity`, `SampleExpandedNotificationActivity`, `CountrySelectionActivity` and furniture/zone cases, so they get the same treatment. In one `HomeActivity` branch a local `component` is cast to `ViewModelComponent` before reading `appModule`. That variable is probably already typed as `ViewModelComponent`, so its cast can go too, but I will confirm its declared type first. Further injectors change too and still need a pass for the same pattern.

A test should pin down the behaviour that must not move. For a representative activity using `c()` and another using `provide()`, injection with a proper component should set `injected` and fill `rxBus` and `notificationTypeManager` with the provider values. A second run should change nothing because of the guard. A component that is not a `ViewModelComponent` should still throw `ClassCastException`, with `injected` already true and both fields still unset.